The home screen today shows only the left menu in its drawer beside an empty content area. The community and confide screens cannot be reached from home. Home should run both screens inside itself, one at a time, under a pair of bottom tabs, with community shown first and the selected tab marked. Switching tabs should bring the existing screen back rather than start a fresh one. When the user changes, or the listener settings change, the matching screen should be rebuilt so it never shows stale data. The drawer menu must keep working as it does now.

Right now HomeActivity builds the drawer in initView by adding a MenuLeftFragment into fl_menu, and that is all it does. The layout already has, or needs, an fl_content area and two tab views, tv_tab_community and tv_tab_confide. Nothing fills that area. Community1Activity and ConfidesActivity are full activities rather than fragments, so the question is how to host them inside home without rewriting them.

Converting both screens to fragments would be the cleaner modern path. But it touches two screens and everything they inherit from BaseActivity, so it is a much bigger job. The code suggests a lighter route: keep them as activities and embed their windows with a LocalActivityManager, which is the mechanism TabActivity used. I create the manager in onCreate before calling super.onCreate and call dispatchCreate there. The order matters because BaseActivity's onCreate probably runs initView, listener and initData, and initData is where the first tab gets shown. I forward onResume, onPause (passing isFinishing()) and onDestroy to the manager so the embedded screens follow home's lifecycle.

showTab picks the class from the tab id and calls manager.startActivity with the id. A second call with the same id returns the existing window instead of making a new one, which is the "bring back" behaviour I want. It then swaps the decor view into fl_content after removeAllViews, so only one child is ever present. It sets the selected state on both tab views and remembers currentTab. onClick routes the two tab ids to showTab, and listener registers this as the click listener on both.

For rebuilding, other parts of the app probably broadcast "communityInvoke" when the user changes and "confidsInvoke" when listener settings change. The second string's spelling is unusual, so I must match whatever the senders use. The receiver maps the action to a tab and calls destroyActivity with finish set to true. It re-shows the tab only if it is the current one. Otherwise the next click starts the screen fresh, because the id is gone from the manager. I register the receiver in initData and unregister it in onDestroy before dispatching destroy. One edge case: a broadcast arriving after the pause but before the destroy still touches the manager, which should be tolerable. I also need to check that these screens don't themselves react to the same broadcasts in a way that now conflicts.

Tests run on Robolectric, which makes this harder. LocalActivityManager needs ActivityThread to have a system context, so the shared test base sets mSystemContext to the application's base context. Newer framework code also asks SdkSandboxActivityAuthority whether an intent is a sandbox one. That needs a shadow returning false, registered wherever the test configuration lists shadows.

The Guidance test already follows the click to HomeActivity. I will build that activity from the started intent. The test then asserts that fl_content's child contains tv_tab1, the community screen. After clicking tv_tab_confide it should contain lv_confidelist, and fl_content should still hold exactly one child. Those checks pin the default tab, the switch, and the single-window swap.